After a WeChat payment for a scenic project's second sale (tagged "pay_scenic_spot_two_sale") succeeds, the project screen does not open the project order screen. The user should land on their order once payment completes, while other payment results on the bus stay ignored.

Today `ScenicProjectActivity.onEvent` is marked with `@ye0`, an annotation whose purpose is unclear. The event bus probably does not treat it as a subscriber marker, so the method may never receive the payment result. I am switching it to `org.greenrobot.eventbus.Subscribe`, the same annotation `ScenicSpotActivity` now imports, so both screens register the same way. Inside the handler, the check compares `message.getType()` with "wechat_pay_result". But payment results are built as `new EventMessage("wechat_pay_result", payTagValueBean)`. That string is probably the message key rather than its type, so the check should read `getKey()`.

The tag filter and the cast of `getData()` to `PayTagValueBean` stay as they are. A test should post a "wechat_pay_result" message tagged "pay_scenic_spot_two_sale" and assert that the next started activity is `ScenicProjectOrderActivity`. It should also post one with "pay_scenic_spot_ticket" and assert that nothing starts.